When a mute or unmute request on the multi-camera view fails, the view still records the requested state. The failure callback then reports that wrong value. After a failure, the view should go back to its prior mute state and report that state.

Right now the mute setter writes the new muteState into the field before calling helper.setMute. The field is never touched again on failure. So the failure path in the callback runs on the main thread and hands operateCallBack.onMuteResult the field's current value with false, and that value is the state that was never applied. The UI and any later early-return check (this.muteState == muteState) then treat the camera as muted or unmuted when it isn't. A retry of the same state would also return early without doing anything.

I'll capture the previous value in a final local before the assignment, and restore it in the failure runnable. I'm keeping the optimistic assignment, since moving the write into the success path would change how quick toggles behave. The restore only happens if the field still equals the requested muteState, so a newer request made while this one was in flight isn't clobbered by a stale failure. A test should fail a setMute and check that the field and the reported state both equal the original value, and that a retry then goes through.